The speed screen's task fields are named after the wrong jobs. The field called downloadTask actually holds the ping fetcher, pingTask holds the download test, and serverTask holds the location fetcher. Only a comment in the setup method warns about this. Likewise, saveResult takes parameters called result and method that are really the date and the time. This makes the stop logic, the callback clean-up and the tests hard to read, and it is easy to cancel or start the wrong task by mistake. Every name should say what it holds, and behaviour must stay exactly the same.

Right now initTasks assigns serverTask a LocationFetcher, downloadTask a PingFetcher and pingTask a DownloadTest. A comment there warns that the names are crossed and that stopTest handles each field by the type it actually holds. The rest of the fragment follows the types, not the names. startPingTest calls downloadTask.startPing(). The stop branch disposes downloadTask.observer and cancels pingTask.downloadTask. handleLocationFailure calls serverTask.startLocation(). The code is correct, but every reader has to do the mapping in their head, and the pingTask.downloadTask chain looks like nonsense.

The fix is to name each field after the class it holds: locationFetcher, pingFetcher and downloadTest. I could swap the types between the existing names instead. That would give pingTask for the PingFetcher and downloadTask for the DownloadTest. But the result would be downloadTask.downloadTask, because DownloadTest has its own inner downloadTask field, and "serverTask" would still not describe a location lookup. Names that follow the types avoid both problems, and the explanatory comment in initTasks can go because nothing needs explaining any more. uploadTask already holds an UploadTest and reads fine, so I leave it alone, including its inner uploadTask field.

This is a pure rename, so I have to keep every null check attached to the same object. In the stop path, the first block checks the PingFetcher and disposes its observer only if one exists. The second block requires both the DownloadTest and its speedTester to be non-null before it cancels downloadTask, forces the stop, cleans the timer and closes the socket. In clearTaskCallbacks, the DownloadTest is still the one whose view and networkHelper are both cleared. Comments that mention the old names also need updating so they don't mislead: the ones about startTime, about resetting failureHandled, and the one in clearTaskCallbacks.

saveResult has the same kind of problem. Its parameters, result and method, are copied straight into speedTestResult.date and speedTestResult.time. Renaming them to date and time changes nothing for callers, because the order and types stay the same. I'll still look at the call sites to confirm they pass the date first and the time second, which the old assignments imply.

The fields are public, so other classes depend on them. SpeedTestResultHandler calls speedFragment.pingTask.startDownload() when it receives message 2015. SpeedAnimationListener checks speedFragment.pingTask for null before starting the download blink and the handler thread. The AppTest helper waits on pingTask.speedTester, and LocationAndFailureTest asserts that pingTask.downloadTask is cancelled. All of these must move to downloadTest, along with their comments. The compiler will catch any reference I miss, but I should also search for any string-based or reflective access to these names, which the compiler cannot flag.

For testing, no new behaviour needs checking. The existing tests are the guard: after stopping during the download, downloadTest.downloadTask reports cancelled and the texts reset to their zero values. The full run, from ping to download through the 2015 message and then to upload, still finishes. A location failure still starts the location lookup only once, until failureHandled is reset. If those pass unchanged apart from the field names, the rename is behaviour-neutral.